When a task is sent from the new-task screen and the server accepts the request but answers too slowly, the client's HTTP retry logic fires the same POST again up to several times. The server may have handled the first request already, so a single press of Send can create the same task more than once. A request with a body that has already gone out should not be repeated after a failure. The user should just see the usual "no internet connection" message.

Right now the retry handler in RESTClient returns true for any non-null IOException as long as executionCount is within getRetryCount(). The comment at that point says outright that there are no checks for idempotent methods. A socket timeout after a POST has been written is treated the same as a refused connection, so the request is replayed. Only a null exception reaches super.retryRequest, and the base handler's own guard against repeating a sent request with a body is never used when it matters.

I want to keep the retry for failures that happen before anything reaches the server, and for idempotent requests, because those retries help on flaky networks. So the condition becomes: retry when the request from the context's HTTP_REQUEST attribute passes handleAsIdempotent, or when HTTP_REQ_SENT is not TRUE. Everything else goes to super.retryRequest, which refuses a sent request with a body. I could drop retries entirely or switch to a stock handler with request-sent retry disabled, but that would lose the cases that are worth retrying. I'll rewrite the comment so it describes the new rule.

The test in NewTaskTest needs a server that accepts connections and never replies. A ServerSocket on port 0 does that: it keeps each accepted socket open and counts them. I'll inject a RESTClient pointing at it through the static "instance" field, type a title, press menu_send, and wait until the no_internet_connections toast appears. Once the socket is closed, exactly one request must have been accepted. The accept loop ends when the socket closes, and running it as a daemon thread keeps it from blocking the test JVM. The toast wait probably depends on the client's socket timeout, which is worth checking.